TSCommonUtil now lives in the transaction service util package and no longer in transaction.common.utils. This file, and many others across the order, pay and cart2 modules, still import it from the old location, so the build breaks. Every reference needs to point at the new package so the transaction module compiles again.

This file imports TSCommonUtil from com.mivaro.mobile.ebuy.transaction.common.utils, next to imports from the order.logistics and order.myorder packages. The utility class is being moved to com.mivaro.mobile.ebuy.transaction.service.util. Any file that still uses the old import path will fail to resolve the class. The fix is to change only the import line. The calls to TSCommonUtil stay the same, because the move probably keeps the class name and its static methods. I could leave a forwarding class behind in the old package, but that would keep two homes for the same helpers, so I'd rather update every caller directly.

The same one-line swap is needed in the order, pay, shopcart2 and related model, adapter and dialog files. I still need to search the whole project for any import of the old path that remains, including wildcard imports, and check that the members each file uses exist with the same signatures in the moved class. No behaviour should change. The test that matters is a clean compile of the transaction module, plus the existing order-detail screens still working the same way.